Background music sometimes misbehaves when one track replaces another. When a new track starts before the old one's playback thread has finished, the old thread can drive the new player, or it can decide to loop and restart its own track. Each thread should only ever act on its own track.

Right now play(BGM) assigns the new Player straight to the shared player field. The anonymous playback thread then reads that same field, both in its loop (player.play(25)) and in the restart check (player != null && bgm.loop()). So when play is called again, the new player replaces the field while an older thread is still running. The old thread then calls play on the newer player. When it leaves its loop, it sees a non-null player and treats its own track as having ended naturally. It reaches the "lol" print, clears playing, and goes on with its own restart steps even though another track has taken over.

I'll create the player as a final local that the thread captures, and then publish it to the field. The loop then plays only its own instance. The restart check becomes player == current, which is true only if neither stopBGM nor a newer play has replaced it. This works for stop as well, assuming stopBGM nulls the field, which I should confirm. A test should start one looping track, switch to another, and check that getBGM reports the second one and that the first one does not restart.